The direct debit setup screen's view model no longer builds against the current shapes of the types it relies on. The date helper, payment account, policy, amount-to-pay model and the `Irrelevant` marker value now expose their members differently: some former properties are methods, one former method is a property, and the marker is reached through a static instance. Every call site in this view model needs to match those APIs so the module compiles again. Setting up, changing or confirming a direct debit must behave exactly as it does today.

The view model builds its state from a `PaymentDetail` and a sub view model's `paymentAccount`, then posts bank details, frequency, or both through `apiClient`. Its call sites assume an older API. It reads `DateTimeUtils.today` and `paymentDetail.policy.policyRef` as properties. It calls `paymentAccount.isBankAccount()` as a method. It reads `amountToPay?.paidToDate` as a property. It uses `Irrelevant` as a bare value in `Observable.just(...)` and in `.map { ... }`. Those types have changed shape, so each of these references now fails to resolve. The fix is to align every call site with the new API.

I'm going through the file by kind of change rather than by hunk. `Irrelevant` is no longer usable as a bare expression, so it has to be `Irrelevant.INSTANCE` wherever the value is emitted. That covers the `andThen(Observable.just(...))` after the bank-details completable, and the `.map` in the frequency post, the direct debit post, and the delayed frequency post inside the combined flow. The add-new-card view model makes the same switch, which confirms this is the access form that resolves now. `policyRef` becomes `getPolicyRef()` in both places the `PostPaymentFrequencyBody`-style body is built. `paidToDate` becomes `getPaidToDate()` in the two branches of the payment date range. `DateTimeUtils.today` becomes `getToday()` in the fallback used when there is no paid-up-to date. In the other direction, `isBankAccount()` becomes the property `isBankAccount`. The manage direct debit view model already reads `directDebitAccount.isBankAccount` that way.

I'm not wrapping these types in adapters or adding extension properties to keep the old spellings alive. That would hide the real API behind a second name and would have to be repeated in every view model that touches these types. The sibling view models are already being moved to the direct calls, so this file should match them.

None of these edits should change behaviour, and I'm checking the spots where it could. The `amountToPay?.getPaidToDate()` calls keep the safe call. The earlier branch still returns an empty string when `amountToPay` is null, so that path is unaffected. The `paymentAccount != null` guard in `confirmDirectDebit` still runs first, so the property access only happens on a non-null account. The `when` that picks between the bank-only, frequency-only and combined posts is untouched. So are the five-second delay before the frequency post, the `isProcessing` toggles, and the `onErrorResumeNext(Observable.empty())` fallback. The date format strings stay "yyyy-MM-dd" for parsing and "d MMMM yyyy" for display. `selectedDate!!` still throws if no date was picked. That is existing behaviour and this change leaves it alone.

Other files that use the same types need the same treatment, and several are changing alongside this one, such as the notification item, manage direct debit and pay-by-date view models. Any remaining caller of `Irrelevant`, `policyRef`, `paidToDate` or `DateTimeUtils.today` elsewhere in the project probably needs a look too. A compile of the whole module is the real check.

For tests, I'd check that `confirmDirectDebit` emits `Irrelevant.INSTANCE` on each of the three routes when the API succeeds, and emits nothing when the API fails. The request body should carry the policy's ref. The payment date range text should put the returned paid-to date first for a credit and last for a debit. Without a paid-up-to date, the fallback date should be today in "d MMMM yyyy" form.